DimmingView's hide and show animations depend on a project-specific `startAnimation` extension from an `animation` package. The view should run its dimming fade using only the standard Android animation API, so it no longer depends on that helper and the helper can be dropped or left untouched.

Right now `hideDimming` fades alpha to 0 and sets `hiddenVisibility` in a `withEndAction`. `showDimming` sets the view VISIBLE in a `withStartAction` and then animates to the target alpha. Both kick off the `ViewPropertyAnimator` through the imported `animation.startAnimation` extension. I can't tell from here what that extension does beyond `start()`. It might check a global animations-enabled setting or something similar, so I need to read it before assuming the swap keeps behaviour the same.

The fix is to call the platform `start()` directly and remove the import. I'm not wrapping the helper or moving it, because the goal is to get rid of the dependency. The start and end actions, durations and alphas all stay as they are. Other callers of `startAnimation` probably change in the same effort and need checking. A test should confirm that after hiding, visibility ends at `hiddenVisibility` with alpha 0, and that showing makes the view VISIBLE and reaches the requested alpha.